When the customer comes back to the search results without starting a new search, for example after closing the filter sheet or returning from another screen, the offers should appear again in the chosen sorting and through the current filters. The filters' bounds, such as the available ranges, should reflect the results the running search has actually returned.

Today fetchResults in SearchRepository2 asks flightSearchRepository for a page and stores any SearchResults in cachedResult, and nothing more. The filterRepository is only a constructor parameter, not a property, so this class cannot reach it later. The filter bounds are therefore not built from the results the search has brought in. In the view model, returning without a new search only refreshes the offers and the PLUS status. The page is not shown again through the filters, so closing the filter sheet does not make the filtered offers appear.

I am turning filterRepository into a private property. Whenever a SearchResults comes back, I will store it as before and also call buildBounds with its results, so the bounds always follow the latest cached page. I keep this in the repository rather than the view model, because every caller of fetchResults then gets consistent bounds.

The view model gets a showOffers that reuses cachedResult and fetches only when there is none. DelayedStateRefresh calls it after the reset. A cached page never rebuilds the bounds, but that is fine because they were built when that page was fetched.

The cast of results to Collection<*> still needs checking against the actual result type. A test should show two things. A successful fetch both caches the page and calls buildBounds with its results. A failure does neither.